Three helpers in GeomUtil misbehave. isGooglePlayShop crashes when the GAME-SHOP app property is missing. startTweenSimple ignores the caller's easing, duration and delay. startTweenObjects ignores its delay. Callers need these to work as their signatures promise, so tweens play with the timing requested.

isGooglePlayShop calls equals on the result of getAppProperty("GAME-SHOP"). When the property is absent, that result is probably null, and the call then throws instead of returning false. Putting the literal "googleplay" on the left makes the comparison null-tolerant and keeps the method's result the same for every present value.

startTweenSimple takes easing, duration and delay but passes 0, 300.0f and 0.0f to startTweenCallback, so every caller gets the same hard-coded tween. The fix is to forward the three parameters. startTweenObjects has the same fault for delay: it passes 0.0f to addTweenFull while forwarding duration, so I forward delay too. In that method the easing and mode arguments are still not forwarded. The 0 after type 3 may be the easing slot, but I'm not sure what that argument or the two booleans mean, so I'm not touching them in this change.

Tests should pin down these cases:
- isGooglePlayShop returns false when the property is unset.
- A tween from startTweenSimple carries the given duration, delay and easing.
- A tween from startTweenObjects with a nonzero delay actually starts late.